The follow-concept list currently uses its own ad hoc item and enum types. Follow tabs and filters also live in scattered packages under different names. Concept rows should go through one shared list-item model whose follow flag is named isFollowing. Tab and filter enums should be shared too, so screens, view models and profile code agree and toggling a follow keeps compiling and behaving the same.

In FollowConceptViewModel, the toggle path bails out if the id is already in togglingIds, then looks up the item by id. It then computes targetFollow as the negation of item.isFollowed. On success it rewrites the matching item with copy(isFollowed = targetFollow). The concept rows are moving to a shared ConceptListItem data class, and that class names the flag isFollowing, not isFollowed. Without updating, the two references stop compiling. I rename both reads and writes, the negation and the copy, and leave the rest of the logic alone: the togglingIds guard, the isSelf rule and the per-id map.

The same cleanup has other files importing FollowTab and FollowFilter from app.feed.viewmodel. FollowListBody and FollowListEntry also switch from FollowTargetType to FollowFilter, so all of these need to move together. A test should pin down that toggling flips isFollowing on only the targeted id and leaves the other items untouched. It should also check that a second toggle of an id that is still in flight is ignored.